External library files added through a wildcard folder entry lose their subfolder path, so files in nested directories get wrong paths. Also, header folders passed in for an external library are never added to the include paths. Both should be correct.

When a wildcard folder is expanded, each file from clFileListList is recorded as sFolderName + "/" + clFile.getName(). If that list holds files from nested subdirectories, which is probably the case, the intermediate directories are dropped. The result is a wrong path, and two files with the same name in different subfolders can collide. I'll build the suffix by relativizing clFile's URI against clFolder's URI and taking the path. That keeps the subdirectories and always uses forward slashes, so it matches the "/" joiner on every platform. String-stripping the absolute path would be messier around separators. For an existing directory, File.toURI ends with a slash, so relativize works cleanly. It returns the original URI for files outside the folder, but the listing only yields files inside it.

Separately, setExternalLibFiles accepts sExternalHeaderFolderNameList but ignores it. I'll pass it to setExternalIncludePathList with the same settings, IDE index and project path as the source call. I still need to confirm that method's signature and how it handles a null list. Tests should check that a nested file maps to folder/sub/file and that the library's header folders show up in the include paths.